When a network request fails or times out, the app shows its failure messages (web_timed_out_error, web_error) as success-styled toasts. Users then get a "success" look for an error. The failure handlers in ProductBrandActivity and the other network screens should show these messages with the error toast style.

In ProductBrandActivity's failure callback, a throwable whose class name contains "ConnectTimeoutException" shows web_timed_out_error. When headers are non-null, it then checks whether headers.toString() contains "SocketTimeoutException". If it does, it shows web_timed_out_error; otherwise it shows web_error. Every one of these calls goes through AlertUtils.toastShortSuccess, so the styling is wrong for failures. AlertUtils already offers toastShortError, which takes the same context and string resource arguments. The fix is to switch each of these three calls to that method, with no new helper and no change to the branching. The same mistake repeats across sibling screens and controllers, such as ProductModelListActivity, CommentsListActivity, BreakdownInfoActivity and TabSurpriseFragment, so all of them need the same switch.

I'm leaving the detection logic as it is. A test should pin down that each failure path (connect timeout, socket timeout in headers, other failure) goes to toastShortError with the matching string, and that no success toast is shown.